The camera preview activity and the scanner fragments refer to resource IDs and strings through nested-class names such as R$id and R$string. Normal Android builds don't accept these. The source should use the standard generated R class form so it compiles.

HSMCameraPreview imports com.honeywell.R$id and looks up the decode view with findViewById(R$id.hsm_decodeComponent). That binary-style name of a nested class isn't how Java source refers to the resource class. R$id can't be imported or used like that in an aapt-generated R, so the file probably won't compile. The fix is to import com.honeywell.R and write R.id.hsm_decodeComponent. The layout lookup through resources.getIdentifier stays as it is. I'm not switching the id lookup to getIdentifier too, because the rest of the code uses R constants directly and a plain reference keeps them consistent.

Behavior stays the same. decodeComponent is still null if the layout lacks the id or anything earlier throws, and the exception is still logged. The same R$id/R$string cleanup is needed in C820ScannerFragment and SocketCamFragment. Any other usages in the project still need a look. The real check is that the whole project compiles with no R$ references left.